On the profile edit screen, locating the user keeps running after the first result. About every 20 seconds the address field is rewritten, wiping out a region the user has since picked by hand. A failed location attempt also probably leaves the loading indicator showing. Each tap should give exactly one location result.

In `initLocat` I call `requestLocationData` with an interval of 20000 ms and a minimum distance of 10, and I only stop it in `onPause()` with `removeUpdates()` and `destroy()`. While the screen stays open, every new fix reaches the listener and calls `tv_address.setText` with the province and city, or with whatever the other branch builds. A region chosen by hand only lasts until the next fix. I could keep a flag that ignores fixes once the user picks a region. Stopping the updates is simpler, though: after I write the first good result to `tv_address`, I call `mLocationManagerProxy.removeUpdates(this)`. I only remove the listener and do not destroy the proxy, so a later tap that runs `initLocat` again should still work.

When the callback has no usable fix, the branch currently does nothing. I'll call `dismiss()` there so the loading state probably clears. `onPause()` will still call `removeUpdates` after I have already removed the listener, and I need to check that a second removal is harmless. I'll reword the comment above `requestLocationData` to say that location now also stops after one fix. A test should check that a hand-picked region survives the next interval and that a failed fix dismisses the loading indicator.